ProfileFragment has two redundant conversions that clutter the code and trigger IDE and lint warnings. The result of the content resolver's insert for the camera capture URI is cast to Uri even though it already is one. The "isInitialUser" preference value is wrapped in Boolean.valueOf before it is negated. The wanted outcome is the same behaviour with cleaner code and no warnings.

When the camera intent is set up, mImageCaptureUri is set through a ternary. On Q and above, or when MyApplication.grantedWriteStoragePermission is true, it gets the result of getContentResolver().insert with EXTERNAL_CONTENT_URI. Otherwise it is null. ContentResolver.insert already returns a Uri, so the explicit (Uri) cast does nothing. Dropping it keeps the ternary's type as Uri and leaves the null branch as it is, so putExtra gets the same value either way.

In the initial-user check, the negation is applied to Boolean.valueOf(MyApplication.readFromPreferences("isInitialUser", true)). Since valueOf is accepted there, readFromPreferences probably returns a boolean or Boolean for a boolean default, so the wrapper adds nothing. I should still check its declared return type before negating it directly. If it returns a boxed Boolean that could be null, unboxing would throw, so it is worth confirming whether valueOf was guarding against that. If it returns a String, a plain negation will not compile. A test should pin down that the method returns false without showing a dialog when the preference is false, and returns true with a dialog when it is true or unset.